Product lists leave stale data in recycled rows. A row first bound to a discounted product keeps its struck-through old price when ListView reuses it for a product with no discount. Shoppers and shop owners then see a false discount. The fix should cover every list that shows products: the product-list tab and the commission screens. A bound row must show only its own product's data.

The product row adapter probably sets the old-price text only when a product has a discount. Nothing resets it otherwise, so a convertView bound to a discounted product keeps the struck-through text when it is rebound to a plain one. The usual cure is to write every field on every bind, clearing txt_old_price in the no-discount branch. Rebuilding the row each time would also work, but it throws away recycling, so I rule it out. The same pattern likely shows up in several adapters: order rows with empty buyItems, articles without replies, benefit rows of an unknown type. I'll go through each and make every branch reset what it might have set.

The test needs to pin down the recycling itself. Scrolling doesn't do it reliably under Robolectric. Instead I call getView directly, first for a discounted position with a null convertView, then for a plain position reusing that same row. I assert the old-price text is non-empty first and empty after. ListView may wrap the adapter in a HeaderViewListAdapter because of pull-to-refresh headers, so I unwrap it. I'll make the check a public static helper on ProductListFragmentTest so the commission tests can run it against the scale-set and custom-set lists too. It depends on positions 0 and 1 being discounted and plain in the fixture data.